The string helpers in TextUtils are hard to read and review. Their locals and parameters carry names that say nothing about their role, such as `obj`, `optString`, `str`, `opt`, `c3`, `rOOT`, `instance` and `compile`. Some of these also shadow the method they were assigned from. Anyone changing URL extraction, key normalization or the first-non-blank lookup has to trace each variable by hand first.

Please give these helpers descriptive names so their intent can be read directly. The sweep also covers nearby classes such as the poster comparator. There must be no change in behavior, return values or error messages.

The helpers in TextUtils work, but their naming hides what they do. In `extractUrl`, the input is `obj` and the text pulled from it is `optString`, even when it comes from `toString()` or defaults to "". In `optFirstString`, the receiver is `jSONObject`, the candidate value is `opt` and the result is `str`. `normalizeKey` keeps a local `rOOT` that only aliases `Locale.ROOT`, and its loop character is `c3`. `sha256Hex` names its digest `instance`, and the static initializer names its pattern `compile`. Several of these names repeat the method that produced the value rather than what the value means. That is the whole problem: the code is correct, but it is opaque.

My plan is a rename-only pass that changes names and nothing else. The names will be `value` and `text` in `extractUrl`, and `thrown` for the caught throwable. In `optFirstString` they will be `json`, `raw` and `found`. The others become `c`, `messageDigest` and `pattern`. In `normalizeKey` I will drop the `rOOT` alias and refer to `Locale.ROOT` directly in both the null check and `toLowerCase`. The alias adds a name without adding meaning. I will keep the loop index `i` as it is, since an index needs no better name.

I am choosing not to restructure the control flow. The `while (true)` loop in `optFirstString` resets `found` to null on every pass. The nested if/else in `extractUrl` could be collapsed. Both invite a cleanup, but any rewrite risks small behavior shifts, such as which blank or `JSONObject.NULL` values are skipped, or how a value that is neither a JSONArray nor null gets stringified. Keeping the structure means the review only has to confirm that each identifier was renamed consistently.

Some details must stay exactly as they are. The message strings passed to the Intrinsics checks, "compile(...)", "getBytes(...)", "digest(...)", "ROOT", "toLowerCase(...)", "s" and "<this>", are not variable names. I will leave them alone even where the parameter they describe is now called `json`, so that any error text stays the same. The nested-array path in `extractUrl` must still recurse when the trimmed text starts with "[". It must also still fall back to "" when that inner parse fails and yields a `Result.Failure`. `optFirstString` must still return the first value that is neither `JSONObject.NULL` nor blank, converted through `toString()`, and "" when nothing matches or no keys are passed. `normalizeKey` must still lowercase with the root locale and keep only ASCII letters and digits.

The same sweep reaches other classes. `PosterComparator` gets `items`, `firstIndex`/`secondIndex`, `firstJson`/`secondJson` and `firstKey`, and its local copy of `session` goes away in favor of the field. `ContentActionHandler` and `SearchResultsLoader` get argument names such as `arg`, `pin` and `scope`. `SearchResultsLoader` also sheds imports for `Pattern` and `Regex` that it probably no longer uses. Callers of the static TextUtils methods should be unaffected, because Java parameter names are not part of the call site. I still want a quick build to confirm nothing refers to the old names. I should also check that the comments above these methods still read correctly after the renames.

Tests should pin the behavior that must not move. For `extractUrl`: a JSONArray input, null input, surrounding whitespace, a string holding a valid nested array, and one holding a malformed array that returns "". For `optFirstString`: a null entry, a blank entry followed by a real one, a numeric value such as 42 giving "42", and an empty key list. For `normalizeKey`: accented input reduced to its base letters, with punctuation dropped. A known SHA-256 hex vector for `sha256Hex` would round it out. If all of these pass before and after, the rename is sound.